The login flow's password-reset screen, SetPsFragment, uses cryptic short names like `c.i` and a bare `.a(...)` call instead of the RxJava types the rest of the login code uses. Reading and maintaining it is hard. It should use the ordinary RxJava `Subscription` and `subscribe` names, like its sibling screens, with unchanged behaviour.

Today `resetPassword` holds its result in a variable of type `i`, imported from package `c`. It attaches `BaseSubscriber<Object>` through a one-letter method `.a(...)`. What these names mean is unclear from this file alone. The other login screens (`CodeFragment`, `PhoneFragment`, `InputPsFragment`, `Login3Activity`) and `LoginApi` are moving to `rx.Subscription`, `rx.Observable` and `.subscribe(...)` at the same time. `LoginApi.changePassword` probably returns an `Observable` after that, so this fragment would no longer compile if left behind. It also stays inconsistent.

The fix stays narrow. I import `rx.Subscription`, declare the local as `Subscription`, and call `.subscribe(new BaseSubscriber<Object>() {...})`. The `onError` body and the rest of the subscriber stay as they are. I still need to confirm that `changePassword` in `LoginApi` now returns `Observable<Object>`, and that whatever the fragment does with `subscribe` afterwards (probably adding it for unsubscription) accepts a `Subscription`. A compile of the login module is the main check. A quick manual password reset should confirm that success and error callbacks still fire on the main thread.